The admin channel number "0000" and the inform read-status flags "N" and "Y" are typed as raw string literals in many managed beans and business objects. Every copy has to be kept in sync by hand, so one mistyped value would quietly mark records with the wrong channel or leave messages looking unread. These values should each be defined once and referenced by meaning.

In this bean, approving a thunder apply sets the channel number to the literal "0000" before calling updateBcthunderapply2. Both loops that send an Inform to each user set the status to the literal "N". The same literals appear across other managed beans and BOs: copartner payments, rebates, card freeze and unfreeze, card apply, the workdesk unread-message query, and InformManagedBean, which also compares against "N" and writes "Y" when a message is read. Nothing ties these copies together. A reader cannot tell that "0000" means the admin back-office channel.

CardFunctionConstant already holds shared values such as COPBACKBENEFIT_APPLY_APPROVE_SUCCEED, so I'll add the admin channel number and both inform statuses there rather than in a new class or enum. An enum would mean changing the entity setters, which is too much for this. Each literal gets replaced with the constant, keeping the same value, so behaviour does not change. The workdesk query still has to match on "N", and the read transition in InformManagedBean must still write "Y". I also need to check that this file imports CardFunctionConstant. A test should confirm that a newly sent inform is stored as "N", that it turns "Y" once read, and that approved applies still record the same channel number as before.